When the lesson group download dialog is recreated, for example on screen rotation, the download restarts from scratch and any in-progress download is cancelled. The download should start only when the dialog first opens, and recreation should leave an already-running download alone.

In onViewCreated the dialog builds a work request tagged "tag_output" and enqueues it as unique work under "download_work" with ExistingWorkPolicy.REPLACE. Because onViewCreated runs again every time the view is recreated, each rotation re-enqueues the work. REPLACE cancels whatever is queued or running under that name, so the user loses progress and the download starts over. I could switch to KEEP, but that would change behaviour when the dialog is freshly opened while an older download with the same name is still around, which REPLACE currently handles by superseding it. Instead I gate the enqueue on savedInstanceState being null, so it happens only on first creation and REPLACE keeps its meaning there.

The stop button wiring after this block stays unconditional, and it probably still needs to find the running work by name or tag after recreation. That deserves a look. A test should recreate the fragment mid-download and assert that the work is not cancelled or re-enqueued, and that opening the dialog fresh still enqueues it.